Every call to getMsg in PushViewModel starts a new paging subscription, and earlier ones are never released. They keep posting to the same LiveData and stay alive after the ViewModel is cleared. Repeated calls should leave a single active feed, and nothing should outlive the ViewModel.

Right now getMsg builds a fresh Pager, turns it into an RxJava observable, applies cachedIn(viewModelScope), and subscribes with a lambda that posts each PagingData into messagesPagingData. The Disposable that subscribe returns is thrown away. Each extra call to getMsg therefore leaves the previous subscription running. Several streams can then race to post into the same LiveData. None of them is ever torn down, because cachedIn only ties the cached flow to viewModelScope and does not end the Rx subscriber.

I'll keep the Disposable in a nullable field. At the start of getMsg I dispose the old one before subscribing again, and I override onCleared to dispose it too. I'm not switching to a CompositeDisposable, because only one subscription should be live at a time. Adding to a composite would keep the old ones until clear, which is the very problem I'm fixing. The null-safe calls cover the first call, and onCleared firing before getMsg was ever called. A test should call getMsg twice and check that the first Disposable is disposed. It should also check that the current one is disposed after onCleared.